The network class that LordeTroSdk creates and stores on the session is called NetworkThread2. The name says nothing about what the class does and reads like a leftover second draft. Callers should refer to it by a descriptive name for what it does, controlling network communication.

Right now LordeTroSdk, during initialization, builds a NetworkThread2 from itself and the session and hands it to session.setController. SessionState stores it in a field named controller, and its accessor methods are setController and getController. So in SessionState, everywhere except the class name, the object is already treated as the session's network controller. I'm renaming the class to NetworkController to match that usage. I'm keeping it a subclass of NetworkThread. I'm not merging it into the base class or adding an interface, because the only goal is clarity.

This is a straight rename, so every reference has to move together: the class and its constructor, the import and construction here, SessionState's field and accessor types, BaseRequest's field, and the test's field. MessageRequest's field called dialog also really holds the controller, so I'll rename it too. Anything else that imports NetworkThread2 probably still needs a look. The existing network test should still compile and pass unchanged apart from the type name.